The preferences helper has moved to a new package under a new name, so the application class breaks on its old import. Separately, other code needs one consistent way to reach the application as a Context. Update the app class so the project builds and has that single entry point.

Right now MyApp imports SharedPreferencesDataManager from the util.prefs package and calls initFirstInstallCode on it inside initPrefs. That class is now PrefsManager in the prefs package, so the import and the call both have to follow. The behaviour stays the same; it is only the new name. Callers elsewhere also reach the application in different ways, through getAppContext, getContext, and now directly from the new EventTracker. MyApp already keeps a static instance field that I can return, so I am adding a public static getInstance. That gives every call site one accessor, so I am not keeping several aliases around.

PrefsManager's constructor and the purchase-clearing code should switch to MyApp.getInstance as well. The one thing to watch is timing. instance has to be assigned before initPrefs runs, or the PrefsManager constructor will get null. I still need to check where the field is set. A test should confirm that getInstance is non-null by the time initPrefs calls PrefsManager.